The serializer holders build their cached serializers through a project-local lazy helper and mode enum instead of Kotlin's standard lazy types. Their static holders should be plain kotlin.Lazy values in PUBLICATION mode, so every target shares one consistent lazy mechanism. Behavior must stay the same: build on first use, then reuse.

Today BgIndividual's static block fills serializerLazy by calling CommonUtilKt.createStrategy with LazyMode.PUBLICATION and a BgIndividualInit built from byte 0. The same pattern, with a homegrown mode enum and a mix of factory classes, repeats across MainDestination, DisplaySerializerHolder, Developer, GeneratedSerialDescriptor and others. I want these on kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, created by one helper, lazyOf, and with the factories merged where they do the same job. I'll keep PUBLICATION rather than move to synchronized mode. The initializers probably have no side effects, so a duplicate build under contention does no harm. PUBLICATION also keeps the present semantics unchanged.

In this file I swap the call to lazyOf and use SerializerFactory with the same byte 0 selector. I also import kotlin.Lazy and kotlin.LazyThreadSafetyMode. The selector value matters: factory variants are chosen by that byte, so 0 must still yield BgIndividual's serializer. A test should check that the serializer returned through serializerLazy is the same instance on repeated calls, and that it is the one BgIndividual had before.